The fragment base classes have no single naming for their lifecycle hooks. Fragments variously override observeLiveData, observeData or createObserver, and inflateViewBinding, createBinding, createViewBinding, getViewBinding or initBinding. This makes fragments inconsistent and confusing to write. Every fragment should use one agreed pair of names for observer setup and binding inflation.

This fragment extends BaseVmFragment. It overrides observeLiveData to watch isShowDownloadMode and then calls super.observeLiveData last. Its comment says the header observer is registered before the base class observers. It also overrides inflateViewBinding to build its binding. Other fragments that extend what looks like the same base class use different hook names for the same two jobs. So the base class is being unified on initObserver and inflateBinding, and every subclass has to follow or it stops compiling.

I only rename here; the method bodies stay the same. I keep the super call at the end so the header observer still registers first. Many other fragments need the same rename, some where super comes first and some where it comes last, and I keep each one's order as it is. A test or manual check should confirm the download-mode toggle still shows and hides the icons. The build passing is the main proof that no override was missed.